On the start page, tapping the start image stops the countdown timer even when the tap is not meant to lead anywhere, which can leave the user stuck on the splash screen. The timer also keeps running after the page is destroyed. The countdown should only stop on a meaningful tap and should never outlive the page.

Right now the startImagev branch of the click handler cancels counttimer and nulls it whenever the timer exists, with no other check. But only some start-page types, "2" and "3", probably make the image actionable, and the `finished` flag probably marks the point where that action is valid. I still need to confirm what sets `finished`. When a user taps a non-actionable image, the countdown dies and nothing advances the page. So I am guarding the cancel with `finished` and type being "2" or "3". I use "2".equals(type) rather than type.equals so a null type is handled. The rest of that branch stays as it is, and I should check that it still does the right thing when the timer keeps running.

Separately, onDestroy releases the bitmap but never stops the timer. A timer still running after destroy probably fires its finish callback against a dead activity. So I cancel it at the top of onDestroy when it is non-null. A test should check two things: a tap with another type, or before `finished`, leaves the countdown running to completion, and destroying the activity mid-countdown stops any later callback.